Drawable backgrounds across the app are built with a mix of shape helpers. They live in several packages and take different parameter names for the same idea: fill color, corner radius, border width and color. Callers should all use one consistent shape API so backgrounds are built the same way everywhere and are easier to maintain.

In KnowledgeBaseAdapter4, each inflated ItemTopicV2Binding row gets its own drawable from ShapeUtils.createDrawable. The drawable has a transparent fill, a 6dp corner radius and a 1dp stroke in ColorRes.cardStroke. Other screens do the same job through different helpers: createBackground, createCornerBackground, createShape, roundedShape, gradientShape, and a toolkit ShapeUtils with createRoundedBackground. Each has its own argument names, such as fillColor/backgroundColor/solidColor or cornerRadius/borderWidth. That spread is the problem. I'm moving every caller onto shape.ShapeUtils. It has createShape for uniform corners and cornerShape for per-corner radii; both use color, strokeColor and strokeWidth, and createShape takes radius while cornerShape takes topLeft, topRight, bottomLeft and bottomRight.

Here only the call changes. fillColor becomes color and cornerRadius becomes radius. The stroke arguments keep their names and values, so the row should look the same. Keeping one drawable per row still matters, because sharing one drawable across views can leak state between rows. Whether the old helpers can be deleted once every caller moves over still needs a check. A visual or screenshot check of the row stroke and corners would confirm nothing changed.